Test helpers are scattered: the wallet tests reach into the cart test class for its static API, dialog and ride helpers, and the refer/help tests borrow raw posting helpers from the home tests. Test classes should not depend on each other. Also, the checkout-with-too-little-money case is tested in the cart tests rather than in the wallet flow, where the whole path belongs.

Today the wallet test imports addMoney, addRide, api, balance, dialog and pressOk statically from CartTest, so it only compiles while CartTest keeps those helpers. These helpers now move into the AppTest base class as protected statics. I'm probably moving dialog and pressOk there too, because AppTest now imports Dialog, AlertDialog, DialogInterface and ShadowDialog. Once that's done, WalletTest inherits all six and can drop the static imports. The new addRide takes a pickup, cabs and start/end dates, so existing calls may need new arguments. I still need to check each use in this file against that signature.

CartTest's checkoutWithTooLittleMoneyOpensTheWalletWithTheAmountToAdd is going away. Its checks on the intent belong in the wallet checkout test, right after nextStarted(cart). That test should pin four things. The intent targets MyWallet. It carries "ca" as "125" and "action" as "checkout". The cart is finishing. Only then does the test open the wallet and check that the amount shows.